In the ConnecThread constructor, two local variables, mChannelID and mAppKey, use the "m" prefix. The codebase keeps that prefix for member fields such as mContext, so these locals read like fields and invite confusion about scope. They should get plain local names that match the style used elsewhere, such as appKey. Behavior must not change.

The constructor fetches the channel ID and app key for mobiPayIndex from CommonFunc.getChannelIDByCompany and CommonFunc.getAppKeyByCompany. It stores them in locals named mChannelID and mAppKey, and later passes them into the String.format call that builds sUrlTemp. The "m" prefix is the member-field convention, as in mContext, so anyone reading the format call could think these values live on the instance. EMTotalPayManager has the same mChannelID local, and next to it the app key is already a plain appKey. I'm renaming both here to channelID and appKey and doing the same there, so the naming is consistent.

Nothing else in the constructor should refer to the old names. I should still search the class for any leftover mChannelID or mAppKey, in case a real field with that name exists and was being shadowed. The argument order in String.format does not change, so the URL comes out the same. A test, if any, only needs to confirm the formatted URL is unchanged. Compiling is the main check.